The voice test suite has no coverage for paging on the rankings screen. The rankings are supposed to show 20 angels at a time, and pulling past the bottom of the list is supposed to load the next page. Nothing checks that this works in the host, so a broken pull-to-load or a wrong page size would go unnoticed. Separately, the angel sign-up flow never confirms that the upload step's loading indicator has gone away before the second step is filled in. That step needs the same check, since a lingering loading dialog could block or hide the form.

Right now VoiceTest drives the voice home screen and the calling and sign-up flows, but it never opens the rankings under real data volume. To exercise paging, the data has to be larger than one page. I seed 21 angels with distinct numbers and names through the existing angel helper, then log in as a caller. From the voice home screen I click super_list and follow into SuperListActivity.

The list lives inside a fragment. I reach it by the "week" tag through the support fragment manager and take android.R.id.list from its view. That tag is probably the default tab, though I still need to confirm this in the activity. I wait until the first page reports exactly 20 items. Next I need to trigger a load-more the way a user would. Calling the adapter or a listener directly would bypass the pull detection, and that detection is exactly what I want covered. So I select the last row, let the main looper idle so layout settles, and then dispatch a real gesture. It is an ACTION_DOWN near the bottom edge, fifteen ACTION_MOVEs each stepping up by 20dp scaled by the display density, and an ACTION_UP. Scaling by density keeps the distance meaningful on whatever screen Robolectric reports. Fifteen steps of 20dp should clear any pull threshold the list uses, but I should check that threshold. The test passes once the count reaches 21, which is the single extra angel on the second page. Waiting for exactly 21, rather than just more than 20, also pins that the second request doesn't duplicate the first page.

The list is a ListView, so that import has to come in.

In the sign-up test, once AngelStepMsg2 is followed I assert that LoadingDialog.isLoading() is false. That asserts the upload on step one dismissed its loading dialog before navigation, so the form on step two isn't sitting under a spinner. This needs the LoadingDialog import. assertFalse is presumably already statically imported alongside assertTrue, but I'll verify that.